Plan-node annotations are looked up by bare numbers such as 7 for statistics and 9 for useful variables. Only comments say what each number means, so a typo silently fetches the wrong annotation. Every lookup should name the annotation kind it means.

Right now ComputeStatisticsAnnotation walks every plan node and casts getAnnotation(7) to StatisticsAnnotation and getAnnotation(9) to UsefulVariablesAnnotation. A comment explains the numbers. The same bare numbers appear in the statistics subclasses, in PlanNodeImpl, AccessNodeImpl, CacheNodeImpl (6), RemoveProjectionsRule (5), and in the UsefulVariablesAnnotation constructor, which passes 9 to super. Nothing ties a number to its kind. A mismatch shows up only at runtime, as a ClassCastException, a null, or a wrong annotation passed along.

I'll use named constants on Annotation, namely STATISTICS, USEFUL, PROJECTIONS and DBJA. I'm not switching to an enum because the constructor and getAnnotation already take an int. Constants keep the API as it is and can't change behaviour, provided each one equals the old literal. A test should pin down exactly that, for example that Annotation.STATISTICS equals 7 and USEFUL equals 9. It should also check that a UsefulVariablesAnnotation built through its constructor is found under USEFUL. The null handling for a missing useful-variables annotation stays the same. The stale "7:"/"9:" comments could be cleaned up later.